When no public root directory is configured, the server treats any request that matches no route as a path anywhere on the file system and serves whatever it finds. Without a root directory, such requests should get a not-found response. Also, files with an unrecognised extension never get a content type detected from their content. That sniffing should actually work.

In the fallback path for unmatched routes, the check on `publicHtml` only rejects a file when a root exists and the file lies outside it. When `publicHtml` is null, the check never fires, so `renderFile` runs for any resolved path. The intent is that the file system is reachable only through a configured root. So I flip the condition: null root, or a file outside the root, both return `HttpResponseIO.notFound()`. I also update the javadoc to say this. A test should cover three cases: an unmatched URI with no root set gives not found, a file inside the root is served, and a path outside the root gives not found.

In `renderFile`, when the extension gives no type, the code calls `URLConnection.guessContentTypeFromStream` on a raw `FileInputStream`. That method needs mark/reset support, and `FileInputStream` doesn't provide it, so content sniffing probably never yields a type. Wrapping the stream in a `BufferedInputStream` adds mark support. It also means the bytes read while sniffing are reset, so the same stream can probably still be used for the body afterwards. I'll declare the variable as `InputStream` and check that it is already imported. A test should check that an extensionless file with a recognisable header gets a detected type and that its body is still complete.